In the page loop of LyngsatSatParser, the local names `pA` and `pALocalList` say nothing about what they hold, so the loop is harder to read than it should be. Rename them to describe their contents. Behaviour must stay exactly the same.

Inside the loop over `pages`, the code builds a `LyngsatSatExtractor` for each page and calls `getRestrictedSatList(this.userAzimuth)` on it. It appends the result to `satellites` and then publishes the running total through `publishProgress`. The names `pA` and `pALocalList` are unclear. They don't say that one is an extractor and the other is the list of satellites found on the current page. The comments around them are careful to separate the per-page count from the running total, so clear names matter here. I'll call them `extractor` and `pageSatellites`.

This is a rename and nothing more. The constructor call, the azimuth argument, the `addAll` into `satellites` and the progress value all stay as they are. Both variables are local to the loop body, so nothing outside it has to change. No new test is needed. The existing behaviour, including the running total passed to `publishProgress`, should come out identical.